The THub sign-in bottom sheet has no working phone or e-mail code path. Picking phone or e-mail sign-in leads to nothing, and phone sign-in is never offered because every region is treated as invalid. Users should be able to sign in with an SMS code, including choosing a phone when their account had a different one before. They should also be able to request an e-mailed sign-in link.

The container fragment turns each flow step into a screen. Today `PHONE` and `EMAIL` map to null together with null itself, under a comment saying those screens are not in the app yet. So when the view model moves to `EMAIL` through `startEmailSignIn`, nothing is shown. The view model's `isPhoneRegionValid` always sets false, so phone is never offered at all. The fix is to fill in the missing steps. Besides `PHONE` and `EMAIL`, the flow needs a step for entering the SMS code, a step for choosing between the new and previous phone, and a step for the e-mail code or link screen. Each of these gets its own fragment, built the way the existing ones are, with `newInstance(arguments)`, so they receive the same arguments as the container.

Null should still show nothing, and `DONE` still closes the sheet. The view model has to gain the new enum values, region checking, send, resend and verify calls, and a place to keep the phone and email between screens. The `call` helper needs to work out the next step from the result, because choosing a phone only happens when the user has a `previousPhone`. Tests should cover the phone path both with and without a previous phone, plus the e-mailed link being opened through the activity's intent.